The shared text helper object in app.merged is called `k_2`. The name says nothing about what the object does, yet callers all over the app use it to resolve string resources and to capitalize text. This includes the deep-link handling in AppOpeningManager, where every wrong-link error is built from it. Anyone reading a call site has to look up what `k_2` means before the code makes sense. The helper should have a descriptive name that says it holds text utilities. Every caller should use that name, and no behaviour should change anywhere.

AppOpeningManager imports app.merged.k_2 and calls k_2.stringOf in several places. One call reads the QR code protocol prefix so that an intent's dataString is kept only when it starts with that prefix. Another builds the errorMessage fallback in the furniture-loading path, which falls back to "Wrong link" when there is no activity. The rest build the R.string.error_wrong_link ErrorResult, with code 1, that goes to showErrorAndFinish in the deep-link `when` over DeepLinkTarget. That covers HOME_OPENING when no_app_navigation is set, CATEGORY_OPENING without a categoryId, the furniture and datasheet branches when the catalog id or both furniture identifiers are missing, PROJECT_CODE without a projectCode, and the else branch. The logic is fine. The trouble is that `k_2` tells a reader nothing.

The helper holds at least stringOf, which has overloads that take format arguments as ParametricRangeValidator uses it, and capitalizeFirst. Both are general text utilities, so I'm renaming the object to TextHelpers. That is a plain rename in app.merged with no signature changes. Every call keeps resolving the same strings with the same arguments.

I considered leaving `k_2` in place and adding an import alias, or a typealias named TextHelpers. That would fix one file at a time, but two names would then exist for one object and the unclear one would stay the one that is declared. Switching callers to Android's context.getString directly would also work for the simple cases. However, it would skip whatever stringOf does beyond that, which I'd need to check first, and it would not cover capitalizeFirst. A true rename is the cleanest option, and it keeps every call site a one-token change.

The callers come in two styles, and I need to catch both. Some files import app.merged.k_2 and call k_2.something: this file, ParametricRangeValidator, ParametricDimensionHelper, PayloadHolder, TalrerelButtonContainer and CollectionHeaderViewHolder. Others use the fully qualified app.merged.k_2.stringOf inline: TextLinkSpan, ToolbarManager, BookmarksCategoryRecyclerSetup, VisualizationController, CatalogItemOpener2, ConfiguratorMenu, ForegroundNotifier and ProjectInputFields. Searching only for the import would miss the second group, so I'll search for every occurrence of k_2 across the project. There are more files beyond these. Any reflection, ProGuard keep rule or string-based reference to the old class name would not fail at compile time, so that still needs a look.

Here I'll change the import and each k_2.stringOf call and leave the surrounding code alone. That includes the takeIf prefix check, the require on furnitureId or furnitureRef, and the h_2.n() branch lookup. The name h_2 is also unclear, but renaming it is a separate job and I won't widen this one.

The compiler is the main check: once the object is renamed, any leftover reference will fail to build. On top of that, the existing deep-link behaviour should be pinned down. A link whose parameters are missing, such as a category link without categoryId, should still end in showErrorAndFinish with the error_wrong_link text and code 1. A dataString without the QR protocol prefix should still be ignored. The parametric hint should still come out capitalized with the "mm" unit. If tests like these exist they should pass unchanged, and if not, a small test around the wrong-link path would confirm the rename kept the behaviour.